Two home-screen tests check too little. The catalogue-popup test only looks for "c9" somewhere in the grid intent's extras, so a wrong title, count or master list would still pass. The share-icon test only checks the phone and city in the WhatsApp link. Both should confirm that the full, correct details are carried through, so that regressions are caught.

In the popup test, the started MatrixActivity intent is checked by turning the extras bundle into a string and looking for "c9". That would pass on any key that happens to hold "c9", and it says nothing about the title, the count or which master list is used. I want to read the parcelable under "matrixParams" as app.matrix.MatrixParams. Then I can assert myCatalogueId, matrixTitle, matrixCount and whichMaster together as one joined string, "c9 Bridal picks 2 design_master". Joining them means a failure shows every field at once. This only holds if MatrixActivity really receives its parameters under that key, so I'll confirm that in the launching code.

For the share link, the current assertion checks the prefix up to "text=" plus the mobile and the city. I'll extend the prefix to the greeting, "Hello, I would like access to the app.", and also require the name "Asha Mehta" and the email "asha@demo.example". That way every line of the message is pinned down, not just the first and last. The link is compared unencoded, so spaces and the "@" have to appear literally as the current link-building code produces them. I'll check that before relying on it.